The main activity's code is harder to follow than it should be because of misleading names. The static array that holds the city ids for each drawer row is named as if it held counts, which is confusing because the job counts are kept in a separate array right next to it. The local variable that records how many slideshow pictures were parsed has a name that says nothing about its purpose. The ad banner's unit id is also wrapped in a pointless empty-string concatenation. I'd like these tidied up so the code reads clearly, with no change in behaviour.

Right now `drawerCounter` is filled from `R.array.cityId_array`. In `onItemClick` it is written to the "cityId" preference, and in `loadLocationData` it is compared against each location's "Id". It never holds a count. The real counts live in `cityCount`, which is sized from `drawerCounter.length` and filled with "JobCount" values. Having two neighbouring arrays where the one called "counter" holds ids and the one called "count" holds counts makes the parallel-array logic hard to trust. The comment in `onItemClick` that lists the parallel arrays uses the same misleading name.

The cause is naming, not logic, so I'll rename the field to something that says it holds city ids, `drawerCityIds`. I'll update every use: the declaration, the assignment in setup, the sizing of `cityCount`, the preference write in the click listener, the id comparison in the location loop, and the parallel-array comment. The field stays `private static`, and the comment about counts surviving recreation still applies to `cityCount`. Because the field is private, nothing outside the class can refer to it. A plain rename inside this one file is enough, and I don't need an accessor or any restructuring.

In the slideshow page count method, the local `rel` records whether the "bigPicture" JSON parsed into a non-empty array. The `finally` block reads it to decide whether to remove `headerView` from `listViewJob`. The value is set just before the `return` inside the inner `try`, so when `finally` runs it sees the parsed length. On the exception path it is still 0 and the header is removed. I'll rename it `pageCount` and leave the control flow alone. Keeping the early `return` inside `try` and the check in `finally` is a little unusual, but restructuring it isn't part of this cleanup, and the existing comment already explains why it is built that way.

The `AdView` construction currently passes `"" + ReturningClass.getMyStringPref(mContext, "adUnitId")`. The concatenation only forces a String. This is the one edit that isn't a pure rename, and I need to check it. If `getMyStringPref` can return null, the old code passed the literal text "null" and the new code would pass an actual null, which `AdView` might handle differently. I still need to look at `getMyStringPref` and its default value. Probably the pref always exists at this point, because the drawer click writes "adUnitId", but the first-launch path before any click deserves checking. If a null can occur here, I'll keep the behaviour as it is instead of changing it quietly as part of a cleanup.

Nothing else should need changing. The string-array resource names stay the same, and the parallel-array assumption between `drawerTitles`, the city id array and `adUnits` is unaffected.

Since this is meant to have no visible effect, tests should confirm that it hasn't. Selecting a drawer row should still store the matching city id and ad unit in preferences. After loading location data, `cityCount` entries should line up with the ids whose "Id" matches, and unmatched entries should stay null. The pager header should be removed when "bigPicture" is missing, malformed or an empty array, and kept when it holds entries. The ad banner should still load with the stored unit id.